Several fragments each carry their own copy of the "start a phone call, and if there is no phone app show a message" logic, and the copies differ. Phone buttons should behave the same everywhere and not crash on devices with no dialer.

Right now ContactCustomerServiceFragment has a private startDialIntent. LiveTvPageFragment and WelcomePageFragment inline the same try/catch around startActivity for ACTION_DIAL intents. AuthenticationPageFragment's startPhoneCall catches ActivityNotFoundException for an ACTION_CALL intent but never logs. WelcomePageFragment logs by concatenating the exception into the message ("Error:" + ex), so the stack trace is lost. All of these extend BaseFragment, so I'll put one protected startDialIntent there. It calls startActivity, and on ActivityNotFoundException it logs with Log.e passing the exception and shows the "There is no phone app installed." toast.

Next I delete the private copy, replace the inline blocks with calls, and drop any imports that become unused, such as ActivityNotFoundException and Toast in AuthenticationPageFragment. The helper catches only ActivityNotFoundException, as every copy did. A test should check two things: on a device with no dialer, tapping each phone link shows the toast and doesn't crash, and the correct tel: URI is still sent.